There is no test showing that opening the app from an invoices-overview link asking to activate e-billing actually switches the account to digital invoices and shows the activation success message. This path should be covered so that it keeps working.

Today eBillingIsTurnedOn covers only the manual path: it opens the invoices tab, taps the e-billing footer row, waits for the activate-success title and checks that account.dispatchMethod becomes "DIGITAL". I want a sibling test, anActivateEBillingDeepLinkTurnsItOn, that starts the main screen with an ACTION_VIEW intent for base-app://invoices/overview?e-billing=activate. It should assert the same success title and the same dispatch method, so both entry points are pinned to one outcome. The handsetcontract deep-link test in PlanTabTest is the model for passing the intent to startMain.

For the user in that test, and in the business-customer invoice test, I switch from the eva() fixture to ines(). The PlanTabTest deep-link tests move to ines() the same way, so the change is consistent across suites. I still need to confirm that the `account` property checked after the deep link is the same account ines() sets up. If it is not, the assertion would read the wrong customer's dispatch method.